DispatchInvoker stores and accepts its modifier argument as the opaquely named o_2 type. Readers cannot tell that it is a Compose Modifier. It should use androidx.compose.ui.Modifier directly, like the other composable lambdas, so the code reads plainly and the types line up across the app.

DispatchInvoker is a Function2 content lambda. It captures a state of type o_2, which it imports from ui.modifier, along with an owner of type MyTicketDocomoBikeSingleData. Its kind field then picks what to render: 0 renders the bike share card, and every other value renders the header. The type o_2 is the Compose Modifier under an unclear name. Other classes such as RouteListContent, SlotActionG and ShimmerModifier are moving to androidx.compose.ui.Modifier at the same time, so this one should match. If it kept o_2, it would be the odd one out and would hide what it is passing.

I'm changing only the type. That covers the import, the state field and the constructor parameter. The field keeps the name state, so whatever reads it needs no edit. The kind dispatch and the id argument stay as they are. Callers that build DispatchInvoker probably already hold a Modifier, but I still need to check them. A test should confirm that kind 0 still renders the card and that other kinds, including negatives, render the header when given a Modifier.